The lifecycle tracker sends its app events ("app_resume", "app_stop", "app_exit") as raw string literals typed inline. Other parts of the SDK send the same kinds of action names and payload keys ("app_start", "login", "logout", "@_seq" and similar) the same way. One typo in any of them sends an event or key the backend never recognises, and nothing catches it. I want every action name and key in the SDK to come from one shared place. Local variable names in the view-name helpers should also say what they hold. The values sent over the wire must not change.

In ActivityLifeListener, isAppResume starts a new session and sends "app_resume" when the resumed activity's simple name equals targetActivity. A delayed runnable, posted with 2000, sends "app_stop" with a duration clamped to zero or more. When activity_num drops below 1, the code sends "app_exit", clears InnoMainImpl.isStart and shuts down the uploader. Each of these names is a bare literal. The same names also appear as literals in InnoCommon, InnoMainImpl and ProduceRunnable. So there is no single definition of what the SDK emits.

I'll point these three calls at named values under Constant.ConstantValue (APP_RESUME, APP_STOP, APP_EXIT), in line with APP_START, LOGIN, PAGE_SHOW and the others being introduced elsewhere. I could instead keep a private static final per class, but that would still scatter the definitions. Constant already holds shared state such as SESSION_ID and ALL_VIEW, so a nested grouping there is the natural home. The key thing to check is that each new constant holds exactly the old literal, since the backend matches on these strings. The sensitive-type check in ProduceRunnable now reads Constant.ConstantValue.FILTER, and ACTION_SEQ must still map to "@_seq". If it does not, the stored sequence saved by earlier installs won't be read back after upgrade. That still needs a look in Constant itself.

While I'm in this file I'll rename the locals in getViewName and getActivityViewName to viewName. Holding a view name in "s", or in "className" when it is really a stripped view name, is misleading. The logic stays the same: the "Activity" form is stripped if present, otherwise the lowercase form, and an empty string is returned otherwise. The misspelled acitvityName stays as it is for now. A test should pin the emitted type strings for resume, stop and exit to their prior literal values. It should also check that getActivityViewName still returns "" for a class name containing neither form.